In the BpService Retrofit interface, several method parameters have names that do not match the form or query field they are sent as. Examples: verify_code is received as public_session, the category type as account, the order id as mobile or xx, the new password as showName, and the phone as username. Because of this, the methods are misleading to read, and the updatePwd doc comment even has to warn about it. Every parameter should be named after the field it fills. The doc comment should lose the caveat. The requests themselves must stay exactly as they are.

Right now the interface sends the correct field names, because Retrofit takes the key from the @Field or @Query annotation, not from the Java parameter name. The trouble is only in the names. sms_login, bind_phone and forget_pwd take a public_session parameter that goes out as verify_code. sport_list takes an int account that goes out as type. orderDetail calls its order_id value mobile, and updateOrder calls its id value xx. register calls the phone value username. updatePwd calls the newPassword value showName, and its Javadoc has to say so.

The fix is to rename each parameter so it matches its annotation value. I'll keep the snake_case that the annotations use, such as verify_code and order_id, so each method reads the same as its field. I won't touch the annotation strings, the order of the parameters or their types. Changing those would alter the request or break callers who pass arguments by position. Renaming only the Java identifier is the smallest change that makes the signatures honest.

For updatePwd, I'll cut the Javadoc down. It should still say that the new password comes first and the old password second, since that order is easy to get backwards. The part about the misleading name goes, because once the parameter is called newPassword the warning no longer applies.

Parameter names in an interface are local to each method, so no caller should need to change. I'd still grep for anything that reads these names by reflection or generates documentation from them, though that seems unlikely. Retrofit should not rely on parameter names here, since every parameter is annotated. The test that matters is that requests stay identical. One or two request-building checks, for example on updatePwd and forget_pwd, should confirm the same field keys and values arrive in the same positions. Beyond that, a compile of the project is enough.